The trade timeout protection logs users out even while they are actively working. Someone who logs in, chooses a shorter protection time and keeps running queries (holdings, today's orders) is still sent to the protection screen once the time since login passes the limit. It should end only a session that has really been idle. Also, after changing the trade password from the timeout settings screen, the user stays on the trade menu instead of being sent back to trade login, which should happen after a password change.

Today `WindowsManager.sendRequest` hands trade packets (kind 2) to the trade socket without counting them as user activity. `AppState.lastActiveTime` therefore stays near the login time, and the timeout check sees a busy user as idle. The fix is to treat each trade request as activity, probably by calling `AppState.dataProvider.update()`, which I expect refreshes the activity timestamp. I only do this when the session is still inside the window, meaning `System.currentTimeMillis() - AppState.lastActiveTime` is at most `AppState.protectTime * 60000L`. Refreshing unconditionally would be wrong. The request that fires as an already-idle user comes back would reset the clock, and `onResume` would no longer send them to `ProtectionActivity`.

The second problem is routing. `QueryRoutes` opens "超时保护" with `openScreen(SetupMenu.class)`, so the trade menu never learns what happened inside the settings screen. I'll open it with `startActivityForResult` using request code 3086. That lets a result code of 4097 from the password-change flow pass back through `SetupMenu`, which finishes, and reach the menu, which then starts `TradeLogin`. The result handling in `SetupMenu` and the trade menu still needs a look to make sure both react to 4097 this way.

The test should pin down several things. A session 6 minutes past login, whose last query was 2 minutes ago, is not sent to `ProtectionActivity`. A session idle for 6 minutes still is. The password-change result finishes the setup screen and brings the user back to trade login. The test moves `lastActiveTime` back in steps to stand in for elapsed time, and it checks the next started activity rather than relying on a real clock.